In CustomerDetails, the fields that hold the Firestore snapshot listeners for the customer and the amount are typed with an unclear name, a4.o_2, not the public Firestore listener handle type. We want them to use the public Firestore API, so the code reads clearly, compiles against the real SDK and matches the other finance screens.

CustomerDetails declares customerListener and amountListener as a4.o_2. That name says nothing about what the fields hold. It probably fails to resolve against the published Firestore SDK. The sibling activities (EditCustomer, EditMoneyGiven, MoneyGiven, MoneyReceived, EditMoneyReceived) are moving to ListenerRegistration, and there addSnapshotListener now assigns straight into these fields. This file should follow the same path. I'll import com.google.firebase.firestore.ListenerRegistration and retype both fields to it, so they take whatever addSnapshotListener returns.

I'm not swapping in some other wrapper or a common base field. The public SDK already returns ListenerRegistration from addSnapshotListener, and the other screens use the same type. Two things still need a look. Wherever this activity attaches these listeners, it should call addSnapshotListener, not short forms like .a(...). Wherever it detaches them, it should call remove(). A good check: the activity compiles, and once it finishes, no listener is left holding it.